The banner ad code across the app's activities refers to ad sizes and ad methods through short, unclear names like `AdSize.g` and `.a(this)`. It is hard to tell what size of banner is meant or what the call returns. The ad code should use the Mobile Ads SDK's readable public names, so it is easy to maintain and review.

In this activity, `setupTopBanner` reserves the top ad frame's height by calling `AdSize.g.a(this)`. `loadTopBanner` and `loadBottomBanner` then give each new `AdView` the size `AdSize.g`. The comment in ImageActivity says the bar's height comes from the same size object the AdView is given, so `g` is the smart banner and `a(Context)` returns its height in pixels. I am switching to `AdSize.SMART_BANNER` and `getHeightInPixels(this)`. That keeps the same size object and the same height calculation while making the intent readable. Picking a different size, such as an adaptive banner, would change layout behaviour, and that is outside this task. The reserved frame height and the banner size have to keep matching, or the frame will clip the banner or leave a gap.

The same pattern appears in WAActivity, MainActivity, ImageActivity, SecondActivity, GalleryActivity and StartActivity, so they get the same rename. StartActivity also uses the interstitial class `h` and its `a`/`b` methods. These map to `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. ProgressDialog's `AdSize.e` becomes `MEDIUM_RECTANGLE`. Other files probably need the same check. A test should confirm the project compiles and that each ad frame's height equals `SMART_BANNER.getHeightInPixels`.